The order-list tests, and several other UI tests (help tickets, returns, my reviews), run on a fake screen thousands of dp tall, about 6000dp for most and 4000dp for the reviews test. The reason given is that placeholder layouts stacked every view in one column. At that height every order card and button is on screen at once, and the clicks fire straight on the view. So the tests cannot catch a control that a real user could not reach. They should run on an ordinary phone-sized screen, 360 by 640dp, and press controls the way a user would.

Today the order-list test is pinned to a 360 by 6000dp configuration. Its helper waits until every placed order's "#id" text is visible and no Loader row is left in the adapter's current list. That works only because the whole list fits on screen: the loader gets bound, the next page is fetched, and every card is drawn together. The filter sheet is then driven by calling performClick on the chip button, the chosen chip and the Apply button. That skips any check that the view is shown, enabled or on screen.

I want 360 by 640dp. The catch is that a card is taller than half the screen, so only one or two orders show at a time. The wait therefore has to drive the list itself. I keep scrolling to the last adapter position until no Loader remains in currentList. The loader sits at the end, so it is only bound, and the next page only requested, when the list reaches it. Once paging settles, I check each order id by scrolling to each position in turn and waiting briefly, with a 300 timeout, for "#id" to appear. The check passes only if some position shows it. Then I scroll back to position 0 so that later steps start from the top, as before. Checking by adapter data alone would be simpler, but the test is meant to prove the ids reach the screen, so I keep the visibility check.

The clicks go through the shared tap helper in AppTestSupport instead of performClick. I want a press to depend on the view really being reachable, as a user's would. I still need to look at that helper to confirm what it checks before pressing. The same swap of screen size and click method is needed in the help-ticket, order-return and feedback-view tests. Other tests pinned to tall qualifiers probably need it too.

The tests should still fail if any placed order never appears on screen, or if the loader never clears. Applying a filter should still work through real taps once the next page has arrived, as the test's comment notes Apply is ignored until then.